The bar chart's day labels and other text come out in the legend's colour after the chart redraws, such as after new data arrives or the month is confirmed again. Every redraw should look like the first one, with the labels in the normal black text colour.

The legend at the end of onDraw reuses textPaint. It switches the paint to 11dp and GREEN, and probably to other legend colours in the lines that follow. It then uses 10dp for the "单位(天)" text and finally puts the size back to 8dp for the next pass. The colour is never put back. On the first draw the labels use whatever colour textPaint was set up with, but every later draw starts with the last legend colour, so the labels and values are tinted.

I could set the colour at the top of onDraw or give the legend its own Paint. Restoring it at the end follows the pattern the method already uses for the size, so I reset the colour to R.color.text_black beside the 8dp reset and update the comment. I still need to check that text_black is the colour textPaint is first set up with, so that first and later draws match. A test should draw the view twice and check that the paint's colour and size before the labels are the same both times.